Android Studio flags the `findViewById` calls in the Risalah Amaliyah menu screen, and in other activities, because the view casts are redundant. The warnings clutter lint output and hide real problems. The screen must keep showing the same list and ad banner.

Right now `MenuRisalahAmaliyah` casts the result of `findViewById` to `ListView` for `listView` and to `AdView` for `mAdView`. Against a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. I still need to confirm that the project's compile SDK supports the generic form, or the lines won't compile. The fields' declared types already drive inference, so I only drop the casts and keep the declarations. Behaviour stays the same. If the layout ever held a view of the wrong type, the implicit cast would still throw at the assignment. Suppressing the warning instead would just hide the noise, so I am not doing that.

The same cleanup belongs elsewhere. In `BiografiImamJazuli`, the `AdView` and `TextView` lookups drop their casts. That file's comment about the cast must be reworded so it doesn't describe a cast that is gone. In `ObtainLocation`, `LOCATION_SERVICE` should be reached through `Context` rather than the instance. The `toString()` on an address line that is already a `String` also goes. Nothing here changes runtime logic, so the check is a clean build with fewer warnings. The menu list, the header, the banner and the about screen should still appear as before.